The overview does not line up with the reader. Its strips come in whatever order the folder listing gives, so strip i is not always the reader's article i. An article without miniatures gets a narrower strip, which shifts every later strip off its place. After tapping a miniature and coming back, strips far from the start never load their images. Pressing Reset before the strips are laid out fails instead of zeroing the stored pages. The strips should match the reader's articles in order and position, load after a return, and Reset should work at any time.

Today the overview builds one strip per article folder in File.list() order, and the reader builds its pager the same way. Nothing promises that order, so the overview and the reader can disagree, and stored positions can point at the wrong article. The reader test helper position() even walks File.list() to find pager positions. Once the reader sorts its folders, by length and then by text so that 1, 2, 3 and 10 come out in numeric order, the overview must sort the same way. Then strip i is article i and the helper can simply return the folder number minus one.

Geometry is the second cause. Strip n should start at n times 330 px, 300 px of thumbnail plus 30 px of gap. A strip with no miniatures has only its padding, so every strip after it starts too early, and centring on strip n lands on the wrong article. I want a minimum width on each strip of its left padding plus 300 dip, so an empty strip still takes up the full slot.

Third, each miniature's click handler, the Home button and the index button all call myMinisCache.clear() before starting the reader. If the user comes back with Back, the activity is still alive but its strip lists are empty, so updateImagesAndInfo finds nothing to load for strips it has not reached yet. Only the two strips on each side of the start have loaded at that point. I will clear the cache in onDestroy instead, which is when nothing can use it any more. VerticalScrollView.cancelThreads also empties the pool queue without taking the dropped jobs off countQueue. I am not yet sure how countQueue is used, but a count that never comes down probably holds back later loads, so I will subtract the drained count.

Fourth, Reset loops over pages, and pages is only read in onScrollChanged. If the activity is created but not laid out yet, pages is null and Reset throws. I will read it from the preferences in the same comma format when it is null. The loop should then write "0" for every stored entry, however many there are, not once per strip.

The tests need an issue whose listing order and numeric order differ, so I am adding a "numbered" fixture. It has folders 1, 2, 3 and 10, where 2 has no miniatures, and web, which is no article. overviewFrom splits into overviewIntent, so a test can open the overview on any reader. Reflection on tiresScrolls gives me the strips. One test checks that there is one strip per title, that each miniature's tag path contains its own folder, that folder 2's strip is empty, and that each strip's right edge sits 330 times i past strip 0's. A second taps miniature 0, cycles the controller through stop and restart, scrolls to 990 and checks that strip 3's first ImageView now has a drawable. A third stores "1,0,1", creates the overview without setup, clicks Reset and expects "0,0,0".

Last, the existing Home test opens on article 1, which is already the reader's position, so it cannot tell whether Home really moves the reader. Moving the reader one article on behind the overview makes Home have to bring it back and store it. On the reader side I also want a saved position beyond the current article count to fall back to the first article. That gets its own test next to the numeric-order test.